Several "mine" screens each carry their own identical private helper that builds the signed-in request parameters: the token plus the stored uid. These screens include the address, safety, footprint and message screens. Four copies of the same code means any change to how user requests are identified must be made four times and can drift. Build these parameters in one shared place instead, with unchanged behaviour for every request.

Right now AddressYgActivity has a private map() that creates a HashMap and puts "token" from Constant.TOKEN and "uid" from SpUtils.getString(this, "uid"). initData uses it to fetch the address list, and the save path uses it before adding name, phone and address. SafeYgActivity, FootYgActivity and MessageYgActivity each have a byte-for-byte copy of this helper. All four extend BaseYgActiity, so the natural home is a protected userMap() there. A static utility would need the Context passed in, and a shared mutable field would be worse. Callers add their own keys such as "goods_id", "ids", or the edit key and value, so the helper has to return a fresh map on every call.

Moving it means the base class now imports Constant, SpUtils and HashMap. Each activity drops those three imports but keeps java.util.Map, because it still declares Map locals, and MessageYgActivity keeps ArrayList and List. Every call to map() becomes userMap(). Constant.TOKEN and the uid are still read at call time, as before. A test should check two things: userMap() returns exactly token and uid, and two calls give independent maps, so a key added for one request does not appear in the next.